The dependency factory classes, SwitchingFactory included, do not build against the Kotlin standard library. They implement Function2 and look up Koin dependencies through Reflection, but neither name resolves from this package. The class lookups also reach through a `factory` member of Reflection rather than its public static entry point. These factories should compile and resolve the same dependencies as before, so the Koin modules that use them can be built and run.

SwitchingFactory declares `implements Function2` and calls `$this$single.get(...)` with `Reflection.factory.getOrCreateKotlinClass(...)` for HttpClient and SessionHolder2. It has no import for Function2 or Reflection, and this package probably has no classes of those names, so both are unresolved. I will import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Reflection`. I will then switch the four lookups in the GiftProgressBarDataSource and GiftProgressRepositoryImpl2 branches to the static `Reflection.getOrCreateKotlinClass(Class)`. That method is the public way to get a KClass from a Class, so I don't rely on how Reflection's `factory` field is declared or typed. Only the way the KClass is obtained changes. The same classes are requested with null qualifier and parameters, and `f.invoke()` is still called on every build to supply the String, with nothing cached.

The same pattern appears in the other Koin definitions and composables: SettingsModuleFactory, ContextDefinition, TrackingViewModelFactory, ComponentLoader, FormFieldDefaults and StatefulScreen. Each needs the imports it uses and the same call swap. One line in SwitchingFactory, `ClassReferenceFactory reflectFactory = Reflection.factory;`, still reads the field directly, and I need to check whether it compiles once Reflection resolves to the stdlib class. A test should confirm the file compiles. It should also check that each branch still returns its object built from the scope's HttpClient and SessionHolder2 and a freshly invoked String.